The download proxy class has a few badly named local variables that make it harder to read than it should be. In the status-update method, the stored task entity is called `entitiy0`. In both mobile-network warning dialogs, the dialog builder is called `builger0`, a misspelling with a stray numeric suffix. The neighbouring else branches already use the plain `builder`. I'd like these locals to have clear, correctly spelled names that say what they hold. The download status handling, dialog text and button behaviour should stay exactly as they are. This is purely a readability cleanup.

The status-update method looks up two things by `entity.getFileName()`. One is the live `FileDownTask` from `FileDownloader.getTasks()`. The other is a `DownTaskEntity` from `TaskStore.getTasks()`. It updates each one only if it is found. The second lookup lands in a local named `entitiy0`, which is misspelled and sits right beside the method's own `entity` parameter. A reader can easily confuse the two. Further down, two branches build an `AlertDialog` that warns about 2G/3G/4G traffic. Each uses a local `builger0` to set the message, a "取消" negative button that sets `DownConfig.appAllow = 2`, and a "继续缓存" positive button that sets `appAllow = 1` and moves the task or entity to status 100. The code is fine; only the names are poor.

For the stored entity I'm choosing `storedEntity` rather than something like `entity2`. It says where the object comes from, which is the task store as opposed to the live downloader. It also keeps it clearly apart from the `entity` parameter, so a later edit won't update the wrong object. For the dialog builders I'm going with plain `builder`, because the matching else branches already use that exact name for the same kind of object. After this, both arms of each if/else read the same way.

Scoping is the one point to check. `builder` will now be declared in the if block and again in the sibling else block. Java allows that because the blocks don't nest. The bigger worry is an enclosing local or parameter named `builder` in the surrounding method or anonymous listener, which Java would not let an inner block shadow. The else branches already compile while declaring `builder` at the same nesting level, so that collision almost certainly doesn't exist. I'll still confirm it compiles. Likewise `storedEntity` has to avoid clashing with anything else in that method. The only nearby names are `entity`, `status` and `downTask`.

I'm deliberately keeping the scope tight. The second dialog branch captures a variable spelled `entitiy` in its listener, and it would be tempting to fix that too. But that variable is declared outside the region I'm touching, and renaming it means changing every use in that method. I'll leave it for a separate pass rather than widen this change. Every reference to each renamed local stays inside its own method or block: the `setStatus(status)` call on the stored entity, and the `setMessage`, button setters and `create().show()` on each builder. Nothing outside those methods can see them.

There is no change in behaviour to test. The useful check is that the project still compiles cleanly. After that, a quick manual pass on a mobile connection should show the same warning text. Tapping "取消" should still leave the download unstarted, and tapping "继续缓存" should still set `appAllow` to 1 and status 100. Any existing tests around the status-update method should pass unchanged. In particular, the stored entity should still get the passed status only when the store has an entry for that file name.